The message dialog's open, close and button pop-in animations point at easing curves through one-letter names (f, e, i, k) on Interpolation. The names are unclear, probably do not match anything the animation library provides, and nobody reading the code can tell which curve is meant. The same letters appear in other screens, so the file should be fixed to agree with them. Each animation should use a properly named, readable easing curve that gives the intended feel: pop, settle, shrink-away, springy button entrance. Durations, scales and ordering stay as they are.

When a message stage opens, `rootGroup` fades in and `dialogGroup` scales up from 0.4 with `swingOut`. The `underline` and `headline` then scale to 1.2 and back to 1 in two steps that use `Interpolation.f` and then `Interpolation.e`. On close, `dialogGroup` shrinks to 0.2 over 0.4 s with `Interpolation.i`, while the backdrop fades out and a delayed `MessageStageRunnable` runs. Buttons appear after a 0.22 s delay and scale from 0 to 1 with `Interpolation.k`. Every other parameter is already readable. Only these letter-named curves are opaque, and they probably don't resolve against the library's Interpolation at all.

These letters are not local to this file. The menu screen, the bubbles and the runnable use the same ones, so each letter has to map to one named curve everywhere. From how they are used, I read `f` as `pow2` (ease both ways for a pop), `e` as `fade` (it also drives the bubble's fadeOut), `i` as `pow2Out` (decelerating shrink on close), and `k` as `pow2InInverse` (a quick spring-in for the buttons and style hint). Elsewhere `d` becomes `smoother`, `b` becomes `smooth` and `g` becomes `pow2In`. I could add project-level aliases that keep the letters, but that just keeps the mystery alive. The library's named fields say exactly what they do, so I'll use them directly. `swingOut` is already correct and stays.

Durations, target scales, delays, the `SequenceAction` structure and the `actionSetTransform(transform)` tail are not touched. Only the curve argument changes. `pow2InInverse` has to exist in the libGDX version the project builds against, so I should check that. The first test is that the module compiles. After that, I'd confirm that each letter maps to the same curve across every file, and that the open and close actions still end at scale 1 and 0.2 at the same times.